When the API client can't be created, opening the screen that lists all clip groups crashes, because the fragment still tries to fetch the groups. The screen should open normally and just show an empty list. The same should hold for the other fragments that make these calls.

Today ShowAllClipFragment sets up the vertical LinearLayoutManager on recyclerviewAllBanner, then calls apiInterface.getclipcontentgroup() and enqueues it. If no client could be made, apiInterface is null. Calling getclipcontentgroup() on it throws before any callback runs. The existing comment already says that a failed call or a null body leaves no adapter and an empty list. I want "no client" to end the same way. So once the layout manager is in place, I return root early when apiInterface is null. The comment changes to list that case too.

I'm not wrapping the call in a try/catch, because the null can be checked directly and the result matches the other failure paths. NotiesFragment and LoversFragment need the same guard. In LoversFragment the guard goes before the loading dialog is shown, so no dialog is left hanging. A test should open this fragment with a null client and confirm the view comes back without a crash and with no adapter set.